The view-binding classes call ButterKnife helpers through short, unclear names such as `a_2` and `b_2` in `butterknife.a`. These names do not say what they do, so the bindings are hard to read and check. They should use ButterKnife's real internal API, and behavior should stay the same.

Right now `StoryLineSummaryHolder_ViewBinding` looks up the `item_storyline_summary_first` view through `b_2.a(...)`. It stores that view in `target.walkView` and attaches an anonymous `a_2` whose `doClick` calls `target.onWalkView()`. Judging by the call shapes, `b_2.a` with a source, an id and a description string is the required-view lookup, and `a_2` is the debouncing click listener that exposes `doClick`. The matching real names are `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`. I only need to swap the imports and those two references. The field assignment, the stored `walkView` reference and the click body stay as they are.

I will not add a wrapper or alias. The other bindings are getting the same rename: the typed lookups become `Utils.findRequiredViewAsType`, and the `b_2.b` casts become `Utils.castView`. All of them should end up on one API. Every binding that still imports `butterknife.a` needs the same treatment, and I should check that no references remain. The test that matters is that the project compiles against the real ButterKnife artifact, and that tapping the first summary item still calls `onWalkView` exactly once per debounced tap.